The warning-dialog helpers in the base fragment crash when the fragment has no host activity. One helper tries to build a dialog against a null activity, and the other dereferences it directly. Both should quietly do nothing when there is no live activity.

In `showSimpleWran` the guard reads `mActivity == null || !mActivity.isFinishing()`, so it is inverted for the null case. A null `mActivity` passes the check and goes straight into `new CommonDialog(mActivity)`, which probably fails at once or when the dialog is shown. `showWarnListen` calls `mActivity.isFinishing()` with no null check, so it throws a NullPointerException if the fragment is detached, for example after an async callback comes back late. I'm changing both guards to `mActivity != null && !mActivity.isFinishing()`. That short-circuits on null and only builds the dialog for an activity that is not finishing.

I'm not touching the existing comment's point that these dialogs are not tracked and not dismissed when the fragment is destroyed. That is a separate concern. A test should call each helper with `mActivity` null and with a finishing activity, check that no exception is thrown and no dialog is built, and check that a live activity still gets the dialog.